Network calls across the app build their JsonObjectRequest with a bare 0 as the HTTP method. Readers must know that Volley's 0 means GET, and a few call sites carry a "method 0 = GET" comment to say so. Every request should state its method plainly, so intent is readable without memorizing Volley's numbering.

In HandHisActivity, the history-loading call sets isLoading, builds a JsonObjectRequest with 0 as its first argument along with url, a null body, the two listeners and a trailing null, then adds it to ba.mQueue. The 0 works because Volley's GET constant has that value, but nothing at the call site says so. Elsewhere, people patched this over with inline comments. I'll pass Request.Method.GET and import com.android.volley.Request. Behaviour does not change, since the constant resolves to the same int. That beats a shared local constant or another comment, because it uses the library's own name.

For consistency I'll do the same in every activity and fragment that passes a bare 0: ArticleDetail, ArticleList, EvaluaFragment (two calls), HandRecord, Detail, Login, SetData and NewDetail. Where the "method 0 = GET" comment exists, I'll drop it as redundant. No new test is needed. A compile check plus one request per screen still reaching the server as GET is enough.